The write-us screen (WriteUsFragment) refers to its email and message inputs by binding names that no longer match the layout binding, so the screen does not build against the current binding. The email should still be prefilled from the logon result, and both fields should keep their focus handlers.

Right now the fragment reads `binding.textEmail` and `binding.textSubject`. The binding now exposes these views under other names, probably because its field names were regenerated or aligned with the layout's view ids. The fix is to point the code at the binding's current names. `emailEdit` receives the logon email and the `ContactUsEmailFocusListener`. `messageEdit` receives the `FocusHandler(0, this)`. The local variables are already called `emailEdit` and `messageEdit`, so renaming the accesses to match brings the binding references in line with them. I don't want to add aliases or touch the layout, because other screens' bindings are being renamed the same way.

Behaviour stays the same. If `logonResult` is null, nothing is prefilled. The back and send button listeners are unchanged. I still need to check whether other code in this fragment touches the old field names, for example when validating or reading the text on send.

A quick test should pin down three things:
- The email field shows the logon email.
- Focus changes on the email field reach the email focus listener.
- Focus changes on the message field reach `FocusHandler`.